The hand-written Moshi adapter for OutgoingOapMessage.BtVolume reports required-field failures through a helper that lives outside Moshi and has an unclear, misleading name. It should use the library's own error reporting for null values and missing keys, like the sibling adapters. That way required-field errors keep a consistent form and the project no longer depends on a stray helper for them.

Today the BtVolume adapter reads deviceName and volume as required strings through stringAdapter. When either value is JSON null it throws ActionPerformer.unexpectedNull. When either key is absent at endObject it throws ActionPerformer.missingProperty, checking deviceName before volume. The behaviour is fine. The problem is the dependency: ActionPerformer comes from jsonutil, and its name says nothing about JSON errors. The same name also appears under logging for getLogger, which makes it even more confusing. Moshi already provides these exact helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature. So I'll swap the import and the calls rather than write local exception builders or rename the helper. Util is internal API, but generated adapters use it routinely, so the coupling is acceptable.

The parsing logic stays the same. Repeated keys still overwrite, unknown keys still fall through the -1 branch, and the missing-property order still favours deviceName. The MguAccountInfo, SwitchAudioSource and FastForwardPress adapters need the same swap, and the logger users need LoggerFactory in place of logging.ActionPerformer. Tests should pin three cases: a null volume throws JsonDataException naming "volume"; an empty object names "deviceName" first; and a complete object still parses.